Registration has no test for a phone number that already belongs to a buyer account and now registers as a guider. In that case the register screen should not ask for a password again. After the SMS code and nickname are entered, registration should end and hand the phone number to the login screen. The account should then carry both roles, and no other screen should open. This path is easy to break without noticing, so it needs a regression test that pins it down.

The register tests already drive the screen through helpers such as registerScreen, type, click, toast, smsCode and user, against the stub backend store. None of them covers a phone whose user record already exists with identityType ["2"], a buyer, and that then registers from the shop entry (tv_account_shop). The behaviour I expect is this. Once the SMS code is requested, the screen learns that the account exists and disables the password field met_paw. Next finishes the activity instead of opening another screen. A local broadcast on "com.cmssellers.registercomplete" carries the phone as "bindPhoneNumber", which is how the login screen gets it.

The test seeds the buyer straight into the users collection, with phone, password, nickname and the role array. It registers a receiver on LocalBroadcastManager that collects broadcasts for that action, and then runs the flow. It waits for met_paw to become disabled rather than checking right away, because the existence check is probably asynchronous after the code request. Then it fills in the nickname, the SMS code and the agreement checkbox, and presses bt_next.

The assertions fix the contract. The activity finishes, and the first broadcast carries the phone. The stored identityType becomes ["2","1"], so the guider role is appended and the buyer role is kept. No activity was started. I use a phone number that no other test uses, so the seeded user does not collide with other fixtures. The receiver stays registered for the rest of the run. That is harmless, because it only appends to a local list.